SubjectPublicKeyInfo no longer fits the reworked ASN.1 sequence-item base class. It still uses the old read, valid and finish-read hooks and the old algorithm-identifier field. It also builds RSA and DSA keys from dedicated key classes instead of the shared generic element types the other structures use now.

It should decode through the same hooks as its siblings. An RSA key's modulus and exponent, and a DSA key's Y value, should be reachable through the common integer and sequence types so they can be checked against the JDK. The structure must also re-encode to the same bytes.

Today the class overrides decode as its content hook. It calls read on algorithmId and then publicKey, stopping at the first component whose valid flag is false. It copies the bit string minus its first byte into a buffer and switches on algorithmId.algorithm.oid. RSA (1.2.840.113549.1.1.1) builds an RsaPublicKey and DSA (1.2.840.10040.4.1) builds a DsaPublicKey, each read from that buffer. EC (1.2.840.10045.2.1) keeps the whole bit string, leading byte included. Anything else throws CrmException2 225, and a successful parse ends with finishRead. The base class now names these hooks decodeContent, decode, decoded and decodeEnd, as IssuerAndSerial already uses them. The algorithm identifier's OID now lives in headerCoder, so this class no longer lines up with either.

I want a straight rename onto the new hooks with the same early-return behaviour. The OID checks move to algorithmId.headerCoder.oid. For the key bodies I use the shared types rather than keeping bespoke key classes. An RSA public key is a SEQUENCE of two INTEGERs, so SequenceCodec fits, and a DSA public key is a single INTEGER, so DerElement fits. parsedKey probably needs a base-typed field to hold both. The EC branch and the unrecognized-format error stay as they are.

DSA identifiers carry parameters in the body, so the body must be decoded as present. A test should parse an RSA and a DSA SubjectPublicKeyInfo. It should compare the modulus, the exponent and Y with what KeyFactory yields, assert the DSA OID and that parameters are present, and check that re-encoding returns the original bytes.